Several names in the add-card screens say something other than what the code does. In the user-card presenter, branches read as "auto-save enabled", "editable" or "photo enabled", but each one really checks a media, storage or camera permission. In the business-card flow, "create/update success" callbacks actually show an in-progress dialog. Anyone reading or changing these screens is misled. The names should match the behaviour, and nothing should change for users.

Today `AddUserCardPresenter` picks its branches using `interactor.isAutoSaveEnabled()`, `isEditable()` and `isPhotoEnabled()`. In `AddUserCardInteractor` these only return `settings.hasMediaPermissions()`, `settings.hasStoragePermission()` and `settings.hasCameraPermission()`. There is no auto-save or editability concept behind them. I could leave the names and add comments, or wrap the checks in real feature flags, but the permission checks are the actual decision. So the plain fix is to name each interactor method after the settings method it forwards to, and update every call site in the presenter, including `onSecondaryOption`, `onTertiaryOption` and `refreshButtons`. The branch bodies stay exactly as they are; this is a rename only.

The same mismatch exists in the business-card flow. `CreateSuccessAction` and `OnUpdateSuccessAction` call `onCreateSuccess`/`onUpdateSuccess`. These then call `showCreateSuccess`/`showUpdateSuccess`, and in `ActivityAddBusinessCard` those only show the "adding"/"editing" progress dialog. The action probably runs when the operation starts, not when it succeeds. The separate `onCreateFinished`/`onUpdateFinished` methods support that reading. I'll rename the presenter methods to a "started" form and the view methods to describe showing progress. That touches `AddCardContract`, the activity's overrides and the two action classes together, so the project still compiles. Any tests that mock the interactor or verify view calls also need the new names. They should still pin down that each presenter branch follows the matching permission check.